On a phone that has run the app before, the launcher has already imported the pro packages. If a user then signs in on such a phone, the first swing recorded from the bat sensor should be stored for that user and tagged with the bat their cloud account owns. Today that does not reliably happen, because the app can treat one of the imported pros as the phone's local user. A user's swings and bat must not be mixed up with pro data on a phone that has imported pros.

UserManager.getLatestLocalUser currently returns whatever DBManager.getLatestLocalUser gives back. The pro import makes users out of pros, and it marks them by setting s_id to the negated package id. So after the launcher has imported the pros, the latest local user can be a pro rather than the person on the phone. Code that relies on that answer, probably including the path that stores a sensor swing and picks its bat model, then works on the pro's record after a real login. I still need to check exactly which callers depend on it.

I want to fix this in getLatestLocalUser and leave the callers alone, because every caller means "the phone's own user" and none of them wants a pro. I could change the DBManager query instead, but the rule that tells a pro apart is ProPackageLoader's lookup, getProById(-s_id), and UserManager already sits above both. If the latest local user maps back to a known pro, the method returns null. A real user, or no user at all, passes through unchanged. The cast to int on -s_id matches how package ids are looked up. I also need to look at whether returning null is handled well everywhere, since some callers may only ever have seen a non-null user here.

The login test should build the failing case directly. It imports the pro packages first, the way a phone that already ran the app would. It creates the cloud account and gives it a bat with model 11, then signs in through the wrong-password path as it does now. After that it releases Bluetooth, connects a stub BatSensor, and sends one swing. It then waits for one swing stored under the current user's id and asserts that its model_id is 11. That pins down two things: the swing belongs to the signed-in user and not a pro, and the bat comes from that user's account.